The customer/patient selection lists and the address lists for care types without their own list show every patient. Users with several business groups need to narrow these lists to one business group. By default this should be the logged-in employee's group when business filtering is active, and users should be able to pick "all" instead. The filtering must match what the existing patient lists do.

The existing patient lists filter in SQL with "betrieb_referenz in (SELECT referenz from AdrBetrieb WHERE betriebsart = <Gruppe>)". The new selection and list activities build their rows from PdaAdressen beans in memory. So I want a per-address check that gives the same answer. Writing one shared helper in StammdatenUtils keeps both new activities consistent and avoids copying the lookup into each of them. TourenplanUtils.getBetriebsgruppenReferenz already maps a betrieb reference to its group, so I will reuse it. I won't write a second query against AdrBetrieb.

The activities use 0 for "not set" and -1 for "selection not readable", and both mean no filter. In those cases the check returns true without doing any lookup. If the lookup returns null because the address has no business or no group, the address is excluded while a filter is active, which follows the SQL IN semantics. I compare the unboxed value so the check isn't comparing Integer identity. A test should cover both no-filter sentinels, a matching group, a different group, and a null group.